When the new-message notice is shown over the lock screen, tapping the picture currently turns off the keyguard lock and closes the notice straight away. The user never has to authenticate, so the phone is effectively unlocked by one tap. A tap should instead ask the system to unlock. The notice should stay open, with the lock still enabled, until the user has actually unlocked, and only then close.

Today the tap handler on the notice image in NewMessageActivity disables the KeyguardLock it holds and finishes the activity. The test confirms this: after performClick the lock is no longer enabled and the activity is finishing. That bypasses the user's PIN or pattern entirely. What I want is for the tap to only request an unlock, probably through KeyguardManager's dismiss request, and then wait. The activity should finish only once the keyguard reports it is no longer locked. Finishing on the request alone would close the notice even when the user cancels or fails to authenticate, so that is not enough.

There is an edge case: the keyguard may not be locked at tap time, with no secure lock or already unlocked. In that case the notice should probably close at once. The wake-on-new-message path stays as it is. The test should mark the keyguard locked first, then tap, and check that the lock is still enabled and the activity is not finishing. After that it should flip the shadow keyguard to unlocked and check that the activity finishes. I'll rename the test to describe asking to unlock rather than unlocking.